The component interfaces carry a set of convenience aliases that only forward to the real methods. ILoginComponent has sendVerifyCode, loginByVerifyCode, bindPhoneLogin and loginByThirdParty. ICaiH5Component has openUrl. IPushComponent has registerPush, getUnreadCount and openNativeHome. Each contract now has two names for every operation, and callers mix them, so the API is harder to read and to implement. I want these aliases gone from the interfaces and every caller in the login screens and tests using the canonical methods. Behaviour must stay exactly the same, since each alias only delegated.

Today VerifyCodeLoginActivity calls the alias defaults. For the agreement link it calls openUrl on ICaiH5Component, which just calls loadUrl. The SMS login path uses loginByVerifyCode, which calls loginWithVeriCode. After a successful login it calls registerPush, which forwards to startPush. Sending a code goes through sendVerifyCode, which wraps sendVeriCode. The third-party flow uses loginByThirdParty, which forwards to autoLogin. Every alias is a default method with a one-line body, so calling the target directly changes no runtime behaviour. It only removes the indirection.

I could keep the defaults and mark them deprecated. But they add nothing: there is no argument adaptation and no extra logic. Leaving them means implementers and readers keep seeing two names per operation. Deleting them and moving callers to the canonical names is the cleaner contract. The risk is compile breakage in any caller I miss. The compiler will flag each one once the defaults are gone, so the migration is checkable.

Besides this activity, BindPhoneLoginActivity needs sendVeriCode, loadUrl and loginWithOauth in place of bindPhoneLogin. ShopTest's seeded-account login and StartJobsTest's third-party login test also need updating. The IPushComponent defaults getUnreadCount and openNativeHome go too, so any caller should move to getStatusLiveData or register. Those callers still need a look across the rest of the project. For tests, the existing ones already cover these paths: sending a code, logging in with the returned code, and autoLogin failing when its requirement isn't met. They should pass unchanged once they call the canonical names, which confirms the delegation was a pure rename.